The custom layouts and the progress bar read their XML attributes by raw position numbers. These readings silently break if the styleable attributes are ever reordered. Each attribute should be read by its own identity, so that reordering the styleables cannot change behaviour. A few confusing local names should be tidied at the same time.

In WukongGridLayout the constructor reads the gap from the BasePageLayout styleable with getDimension(0, 0). Index 0 is only the gap as long as the attribute declaration keeps that order. The same hard-coded indices appear in WukongHorizontalLinearLayout, PagedLayout and WukongProgressBar, where a comment even warns that the order must be kept. The fix is to use the generated index constants such as BasePageLayout_gap. These follow the declaration automatically. I considered reordering nothing and just documenting the order, but that only keeps the fragility in place. Defaults stay as they are: 0 for the gap, and true for showFocusDrawable in the linear layout.

While in the grid layout, I'll also do small clean-ups. I'll name onLayout's parameters changed and b instead of b and b1, and return super.drawChild directly. In the progress bar I'll rename max and min to arcStart and arcEnd. The existing ViewRulesTest builds a bar with strokeWidth, diameter, bgWidth and ringDistance set. It should still pin each value to its own attribute, so I'll rename that test to match.